The receipt screens talk to each other through intent extras and result extras, and each caller types the key names as raw string literals ("param_receipt_detail", "receiptType", "receiptNote", "extra_can_edit", "maxValue", "manualOrderNo", "result_manual_status"). Nothing ties a caller's spelling to the key the receiving activity actually reads or writes. A typo or rename compiles fine and fails quietly at runtime: the value just comes back null or as its default. The keys for each screen should be defined in one place and shared by both ends, so they can no longer drift apart.

Right now CreateReceiptActivity reads its ReceiptOrderDetail using the literal "param_receipt_detail". It does this on both the TIRAMISU path and the older path. When it launches ReceiptNoteActivity it sends "receiptType", "receiptNote" and "extra_can_edit", and it reads the edited note back from the result under "receiptNote". That one literal is doing double duty, as the input key and as the result key. ReceiptActivity and SelectReceiptCountContract do the same kind of thing with "manualOrderNo", "result_manual_status" and "maxValue". A mismatch shows up as a null note, a missing count of -1, or a receipt that closes because the status extra defaulted to true.

I'll have each receiving activity own its keys as companion constants. ReceiptNoteActivity gets EXTRA_RECEIPT_TYPE, EXTRA_RECEIPT_NOTE, EXTRA_CAN_EDIT and RESULT_RECEIPT_NOTE. ReceiptCountEditActivity gets EXTRA_MAX_VALUE and RESULT_MAX_VALUE. ReceiptDetailActivity gets RESULT_MANUAL_ORDER_NO and RESULT_MANUAL_STATUS. CreateReceiptActivity gets PARAM_RECEIPT_DETAIL. I'm splitting input and result names even where the string is currently the same. That makes the direction explicit and lets either one change later without hitting the other. The constant values have to equal the existing literals, or the runtime behaviour changes.

The receiving activities also need to use these constants wherever they read or set the values: ReceiptNoteActivity, ReceiptCountEditActivity and ReceiptDetailActivity. Any other screen that starts CreateReceiptActivity with "param_receipt_detail" probably needs updating too. The receipt flow should be searched for leftover literals. For tests, I'd round-trip each key: launch ReceiptNoteActivity with a note and confirm it comes back. Also check that the count contract returns the value it was given rather than -1, and that a detail result with status false reopens the receipt.